The home screen shows a playback bar for the course the user played last, with its title and cover, when the user comes back to home from a screen opened over it. Tapping that bar does nothing useful today: it should open that course's detail page, the same course the bar names, so the user can pick up where they left off. The home test should cover this end to end. It should check that a real finger tap on the bar's title starts the course detail page with the stored course's id, not just that the bar appears.

Right now homeTabShowsFeedHotWordsAndCoupon stores the last course's type, title, speaker and the flag to show the home controller. It pauses and resumes the screen, waits for ll_playback_controls to be shown, and checks the title text and that the cover is shorter than the bar. Nothing checks what happens when the bar is touched, and no course id is stored, so the bar has no course to open. I'll store an id of 3001 with CoursePrefs.setCourseId. The bar now lives under fragment_playback_controls, so the wait and the labelled screenshot should target that container. The media session service around it is also changing so metadata and playback state reach controllers, and the bar probably reads from a controller now. That wiring still needs a look.

For the tap I don't want performClick on the title view. That only proves the TextView has a listener, when the click may be handled by its parent, and it skips any view that overlaps and swallows touches. So I'll add a small touch helper. It takes the view's position in its window, aims at its centre, and dispatches a down event and then an up event 50 ms later at the same point to the root view. That way hit-testing decides who gets the click, the same as it does for a finger on the screen. Because the events go to the window's root, getLocationInWindow is the right frame, not the screen coordinates used later for the search bar.

The bar may start the activity after the click, so I'll await getNextStartedActivity rather than read it once. The test should pin two things. The component must be DetailActivity, and the courseID extra must equal 3001. getIntExtra defaults to 0, so a missing id or an id from the wrong place fails. The rest of the test, the search bar position and the feed and coupon requests, stays as it is after the tap.